The store overview screen no longer compiles. The shared rounding helper `BigDecimalUtils.setScaleNRoundHalfUp` now hands back text instead of a `BigDecimal`, and this screen still stores its result in `BigDecimal` variables. Those are the store score, available balance, imprest and imprest upper limit. The screen needs to build again with the helper as it is now. It must keep showing the score to two places and money as "¥" plus two places rounded half up, for example ¥12.35 and ¥7.00.

For each of the four fields, the me screen passes a non-null value to `BigDecimalUtils.setScaleNRoundHalfUp` with a scale of 2. The score is first wrapped with `new BigDecimal(score)`. The screen then concatenates the result into the label text: "店铺评分: " for the score and "¥" for the three money fields. The helper now returns a `String`, so the four local `BigDecimal` declarations fail to compile. The account detail adapter hits the same mismatch and is being changed to hold the result as a `String`. So this screen only needs each local retyped to `String`, and the concatenation stays exactly as it is. I am not converting back to `BigDecimal`, because nothing here does arithmetic with the rounded value. It only goes into the label, and turning it back into a number would defeat whatever formatting the helper now applies.

The risk is that the displayed text could change. A plain `BigDecimal` with scale 2 prints as "7.00". Whether the helper's string keeps the trailing zeros and avoids exponent notation still needs a look at its body. A test should pin down three outputs: 12.345 shows as ¥12.35, 7 shows as ¥7.00, and a score of 4.666 shows as 4.67. The null checks stay as they are, so an absent value still leaves its label untouched.